Resource leaks in the PDF document code. When a file is not a readable PDF, the descriptor that was opened for it is never closed. When the callback passed to withPage throws, the page stays open, and later page opens on that document can fail. Both cases should release their resources.

Right now the renderer field opens a read-only ParcelFileDescriptor and hands it directly to the PdfRenderer constructor. The comment says the renderer takes over the descriptor and closes it when the renderer closes. It also says the constructor throws IOException on files that are not readable PDFs. In that case no renderer exists to take ownership, so the descriptor leaks. I'll open the descriptor first and build the renderer inside a try. On any exception I close the descriptor and rethrow, so callers still see the original error. I catch Exception rather than only IOException so that other constructor failures also close it.

withPage opens a page while holding the document lock, runs block, and then closes the page. If block throws, close never runs and the page stays open. I'll move the close into a finally block. Tests should cover three things. First, opening a non-PDF file still throws. Second, a throwing block propagates its exception. Third, after a throwing block, a following withPage call on the same document succeeds.